The swap chart wrapper configures its line chart, axes, marker text and styled labels through calls with short, meaningless names like h, k0, j0, r0, v0 and a(...).G(...). Nobody can tell what each call sets without opening the library, so every change to the chart is risky and hard to review. The sibling chart wrappers share the same problem. The chart configuration should read as plain, self-describing calls, and the no-data text view must match the layout's current binding name. The chart should look and behave exactly as it does now.

Right now initChart, the range-setting code, the data-loading path and the empty-state path of SwapChartWrapper all talk to the chart through calls whose names say nothing. description?.h(false) and legend?.h(false) turn those elements off. On the x axis, k0, j, j0, a0, c0, i0, i, l and t0 set label drawing, text size, grid lines, axis line colour and width, axis line drawing, text colour, x offset and max spacing. On the left axis, r0, o0, q0, Q0, a1, b1, Y0, X0, e0, g0, s0 and v0 cover label count, grid colour and width, the zero line, top and bottom spacing, axis max and min, forced label count and the value formatter. Highlight's j() gives the x value. SpanUtils' a(...), G(...) and p() append, colour and create. Reading the code means mapping every letter back by hand, and it is easy to confuse e0 with g0 or r0 with s0.

My plan is to swap each opaque call for the library's descriptive setter that does the same thing: setEnabled, setDrawLabels, setTextSize with Utils.convertPixelsToDp and Utils.convertSpToPixel, setDrawGridLines, setAxisLineColor, setAxisLineWidth, setDrawAxisLine, setTextColor, setXOffset, setSpaceMax, setLabelCount, setGridColor, setGridLineWidth, setDrawZeroLine, setZeroLineColor, setZeroLineWidth, setSpaceTop, setSpaceBottom, setAxisMaximum, setAxisMinimum, setValueFormatter, getX, append, setForegroundColor and create. Every argument stays the same, so there is nothing to recompute: 7 labels on the left axis, 5 or size on the x axis, 0.1f or 0.5f space max, 0f or -0.5f axis minimum, and 100f/0f bounds in the empty state. I won't wrap the chart in a helper or extension layer. That would just add another set of names to learn, and the library's own setters already describe themselves. The other chart wrappers get the same mapping so all of them read alike.

The mapping has to be exact, because many letters are reused by type. i and j on an axis mean text colour and text size, while j() on a Highlight means the x value. l is the x offset on both axes. r0 takes only a count, but s0 takes a count and a force flag, so s0(triple.third, true) becomes the two-argument setLabelCount. If I mix these up it still compiles and quietly changes the rendering, so I'll check each call against the library signatures before renaming it.

A few details matter. The x axis label count calls end in .let with no safe call on let, so the block runs even when xAxis is null. I'm keeping that structure as it is, since this pass is only about naming. The marker still rounds highlight x and takes abs, and the formatter still indexes dateList by the rounded value and falls back to an empty label. Only the accessor name changes. In the title-building helper, the j() and f(...).X(2) calls are left as they are.

The binding field for the no-data message changes from tvNoData to tvFirst, in both the hide path after data arrives and the show path in the empty state. The layout id behind this view probably changed elsewhere, so I still need to confirm which view that id points to, so the empty message is still the view being toggled. I also need to confirm the extension rename to setOnClickWithDelay that a sibling wrapper now uses, and look for any other callers of the old names.

For testing, the chart's configured state should be checked after setup, not by appearance. Left axis label count is 7 and the zero line is enabled with width 1. The x axis has labels off before data and on after. Space max and axis minimum are 0.1/0 for more than five dates and 0.5/-0.5 otherwise. The empty state gives axis range 0 to 100 with the no-data view visible. Marker text for index 2 should show the long and short values formatted to two decimals.